When the socket is not yet connected and the connection attempt fails or reports back at once, getConnectedSocket() never emits or errors, so callers hang. Immediate outcomes of connecting must reach subscribers just like delayed ones.

In the not-connected branch, I create a PublishSubject, register it with setInitOperationsReceiver, call wsSocket.connect(null) right away, and only then return signal.map(o -> wsSocket). Nothing is subscribed to the subject until the surrounding operator subscribes to that returned observable. So if connect pushes a value into the receiver synchronously, for example on an immediate failure, the PublishSubject drops it and the chain waits forever.

I could swap in a replaying subject, but that only buffers the problem and leaves connect running as a side effect when the observable is built. Instead, I merge the mapped signal with a Completable.fromAction that calls connect. mergeWith subscribes to the signal first, so connect runs only after a subscriber is in place. The Completable finishing does not end the merged stream, and an exception thrown by connect now becomes an error in the stream. A test should use a socket whose connect emits or errors on the receiver synchronously, and check that the chain still sees it.